The names in the security-question and preview code are misleading. The spinner position that gets stored as "backup item" lives in a field called `pinLength`. Constructor parameters are called `strArr`, `context2` and similar. Readers misread what gets persisted. I want clear, intention-revealing names, and behaviour should stay the same.

Today `QuestionSelectListener` writes the selected spinner position into `activity.pinLength`. `AnswerSubmitListener` then saves that value with `PreferenceUtils.putInt(context, "backup item", ...)` when `securityMode` is "newPIN". The value has nothing to do with PIN length, so the name suggests the wrong thing gets persisted. I'll rename the field in `PreviewActivity` to `questionPosition` and update both listeners to use it. The stored key and the value itself stay the same. I'm not adding a separate field, because the existing one is already the right carrier and only its name is wrong.

While I'm in these files, I'll rename the constructor parameters to match the fields. That means `strArr` becomes `selectedQuestion` and `context2` becomes `context`. Once a parameter shadows its field, the assignment has to use `this.`, or it becomes a self-assignment and, for a final field like `selectedQuestion`, fails to compile. Other listeners and activities get the same treatment. Any remaining reference to `pinLength` or `pendingValue` elsewhere will fail to compile, which makes misses easy to catch. A test should check that choosing spinner position N and submitting in newPIN mode stores N under "backup item".